Screen-size helpers are spread across differently named methods: some callers use screenHeight/screenWidth, others getScreenHeight, and dp conversion is sometimes dp2px. Bring these under one screen utility with consistent getter-style names, so dialog and layout sizing code reads the same everywhere.

This dialog's max-height calculation takes dd44 per item plus dd108 and caps it at ScreenUtils.screenHeight(context) minus 50dp. It then raises the result to at least 180dp. The arithmetic is fine. The problem is the naming: the simple-select dialog and the ticker option dialogs also call screenHeight/screenWidth, while the view pagers and the combination-order activity call getScreenHeight and dp2px. I am adding one ScreenUtils in com.talvidor.core.utils with getScreenHeight, getScreenWidth and dpToPx overloads. Every caller moves to those names, and the imports must point at that package. I am renaming the call sites instead of keeping the old names as aliases, because aliases would keep the split alive.

The new getScreenHeight reads displayMetrics.heightPixels and falls back to system resources when the context is null. Whether the old screenHeight returned the same value still needs a look, including any status-bar or navigation-bar adjustment. A test should pin the clamp for a given density: a few rows stay at the raw sum, a long list caps at screen height minus 50dp, and a tiny list floors at 180dp.